The request classes for the card and upload endpoints each hard-code their parameter names as string literals, such as "type" and "bankCard". Any name change then has to be made in several places, and they can drift apart. The key names should each be defined once, next to the command for that endpoint, so request building and command handling always agree.

Right now UploadCardImageRequest builds its RequestParams using the literal "type" through putParams and the literal "bankCard" through addParams. The image path goes in through addParams so it stays apart from the plain type value. The matching UploadCardImageCmd is probably aware of these names as well. Keeping each name as a free-floating literal in two places is how a typo or rename ends up out of sync. I'll point both calls at constants on UploadCardImageCmd, KEY_TYPE and KEY_BANK_CARD, and keep the putParams/addParams split unchanged. The constants belong on the command rather than in a shared keys class, because each command owns its endpoint's contract, and several endpoints use the same name, such as "type", with different meanings.

The same pattern applies to ModifyCardInfoRequest, BindNewCardRequest, UploadAvatarRequest and UserPlanListRequest, and each of their Cmd classes needs the new constants. Each constant must hold exactly the old literal. A test should confirm that the built params still carry "type" and "bankCard" with the same values. While I'm there, I'll also collapse the temporary variable in getHttpCommand to a direct return in every request class.